Material tools can react to a right-click through the tool-right-click event, but nothing fires when a player left-clicks with a tool. Mod authors cannot run their own logic when a tool swings at an entity or starts breaking a block. A tool-left-click event is wanted that mirrors tool-right-click: the handler gets the player and a target that is either the entity struck or the block being hit. It has to fire before the usual hit handling on an entity and when block breaking begins.

Right now the in-play test wires up a fixed set of handlers, among them tool-right-click. Attacking an entity with copper_pickaxe logs only the item-hit entry, and breaking a block only runs harvest. No event covers a left-click with a tool. Mod authors therefore cannot react to a swing the way they can to a right-click. I'll model the new event on tool-right-click. It uses the same signature, a Player and a MaterialEventContexts.ToolTarget, so the existing EntityTarget and BlockTarget types carry the target and no new context type is needed.

Order is what the test has to pin down. When the player attacks an entity, the left-click handler should fire before item-hit, so the log reads "left EntityTarget" and then the hit entry with the same damage as before. On blocks, the event belongs at the start of breaking, which on the server is handleBlockBreakAction with the position and a face. It should not be tied to destroyBlock, because destroyBlock is really the harvest step. A left-click should not add drops or change the bonus harvest that follows. The later pickUp check still expects the copper_block and the copper_ingot. The log has to be cleared after the entity part, so the block assertion sees only "left BlockTarget".

Wiring mostly means registering the event name with its handler list and firing it where the tool's hit and block-break-start code runs. I still need to check where the game's attack and start-destroy hooks sit. I need to make sure a single break action fires the event exactly once.